Several insert methods in NfcDatabaseHelper store the new row ID in a local variable, cast it to int, and then return that variable. The extra variable adds nothing. Simplify these returns so the insert code is easier to read, and keep the behaviour exactly as it is.

Four insert-style methods follow the same pattern. Each gets a long newID, closes the database, and then, if newID is not -1, assigns (int) newID to a local id and returns id. Otherwise it returns 0. The local exists only to be returned right away, so I can return the cast expression directly. I'm keeping the cast, the -1 check and the 0 fallback as they are. This is cleanup only, with no change in behaviour.

I could merge the repeated tail into a shared helper. That goes beyond a readability tidy-up, so I'll leave the structure alone. The cast still narrows a long to int, and large row IDs would still overflow the same way as before; this cleanup doesn't touch that. Nothing else needs to change. Existing tests should keep passing: an insert returns its row ID as an int, and a failed insert returns 0.